A route leg whose "mode" value is not one of the known travel modes currently makes parsing blow up with an uncaught exception. Parsing should keep going instead, note the problem in the leg's errors under "mode", and treat the leg as walking.

Right now the mode string is read with its own try that catches JSONException and records errors["mode"]. It is then passed straight to TravelMode.valueOf, defaulting to "walking" when null. valueOf throws IllegalArgumentException for any name outside the enum. Neither the inner catch nor the outer catch (JSONException) handles that, so one unexpected mode string escapes the whole parse. That is likely a real risk, since a server can add new modes.

I'll wrap only the valueOf call. On IllegalArgumentException it records e.toString() in errors["mode"] and falls back to TravelMode.walking. This matches how the neighbouring fields report failures and keeps line parsing running afterwards. Catching more broadly in the outer block would drop the remaining fields, so I won't. I'll update the comment to match. Tests should check that an unknown mode gives walking plus an errors["mode"] entry, that a missing or null mode still gives walking, and that "line" is still parsed.